The EMV level-2 wrapper no longer builds, because its imports of `ICCardLog` and `TwiceAuthorResult` point to a package that doesn't hold those classes. Separately, the Welbera async callback's online step can hand the kernel a null online result. Both should be fixed so the class compiles and online transactions can run.

`EmvL2` imports `ICCardLog` and `TwiceAuthorResult` from `com.evretec.smartposapi.emv.emvl2`. The `TwiceAuthorResult` the code expects, with result, status and tlv accessors, now lives under `com.evretec.smartposapi.emvold.emvl2`. I'll point both imports there. `ICCardLog` probably moved alongside it, but I still need to check that. A `TwiceAuthorResult` also exists under `com.welbera.smartposapi.emv2`, but this file's evretec-side code wants the evretec type, so I won't switch to that one.

In the Welbera async callback, `onOnlineProc` starts with `emvOnlineResult` as null and only fills it when `mSyncEmvCallback` is set. With no app callback registered, it returns null to whatever consumes it. Starting from a fresh `com.welbera.smartposapi.emv2.EmvOnlineResult` avoids that. One thing still needs a look: a blank instance has `resultCode` 0, which that class documents as approved by the host. I should check how the kernel treats it when no callback answered.

The Robolectric `EmvL2Test` sync-transaction case should pin that going online returns the host's answer and that the transaction ends with the issuer's result.